After sign-in, or when the messenger starts with a user already signed in, only the dialog list begins loading. The app state never learns that the user's settings and contacts are ready. Screens that wait on that state, such as the main screen starting the phone-book contact import, therefore never proceed. Both paths should mark settings and contacts as loaded.

Today the constructor, when isLoggedIn() is true, sends DialogsHistoryActor.LoadMore. The sign-in completion does the same after setting users and myUid. Nothing tells the AppStateVM that settings or contacts are loaded. That is probably why the people test had to call messenger.startImport() by hand instead of relying on the main screen opening with READ_CONTACTS granted. Settings live in the preferences and contacts are kept in memory, filled by the import. So both are available the moment a user is signed in, and there is nothing to wait for.

I could copy the two AppStateVM calls into both places. Instead I want one private startSync() that reports settings and contacts as loaded and then sends LoadMore, called from both the constructor and the sign-in path, so the two cannot drift apart. I call onSettingsLoaded and onContactsLoaded before the dialog load. The test should grant READ_CONTACTS, open the main screen, and see the two contacts appear without any direct import call.